The "send email" button opens a chooser that offers no mail app, so players can't contact us. The native ad in the "main" slot also appears in the wrong spot or size. Email should go to mail apps, and the ad should render correctly.

gotoEmail builds an ACTION_SENDTO intent but sets its data to Uri.parse(""). SENDTO resolves on the URI scheme, so with no scheme there is probably no mail client that matches, and the chooser comes up empty. Giving the intent a bare "mailto:" URI with no address is enough. The user fills in the recipient, and the existing subject and text extras stay as they are. A test should start gotoEmail, take the chooser's wrapped EXTRA_INTENT, and assert that its data scheme is "mailto".

In the native-ad method, SDKAgent.showNative is called with -1, height, leftDp, width. That order looks shifted. The values probably need to go as left position, top (-1), width, height, but I still need to check the SDKAgent signature to confirm it. The values themselves stay as they are: width equals height and leftDp is 0. Only the order changes.